On the class cadets screen, searching and clearing the search both return cadets from every training class, not just the class the screen was opened for. Search results and the reset list should stay limited to the current training class.

Both the clear-search click handler and startSearch call params.clear() and then rebuild the query for viewModel.getCadetsList. After that clear, only idCard and empName (when searching) or nothing at all (when resetting) go to the request. So the class filter is lost, and the backend probably answers with cadets across all classes. The initial load likely sets trainingClassId somewhere else, which is why the first list looks right and the problem only shows after a search or reset.

I'll set params["trainingClassId"] = trainingClassId right after each clear. I could instead stop clearing and only remove the search keys, but rebuilding from a known base is easier to reason about. Still, I need to check the other places that clear params, such as paging or refresh, if any exist. A test should confirm that the params sent after a search and after a clear both carry the activity's trainingClassId.